The generated view-binding classes, including the text-input dialog binding, look up their child views through the androidx `ViewBindings` helper. We want every binding to use the project's own shared recursive view lookup instead, so that view lookup is handled in one place. Binding behaviour must stay the same.

Today `RedistTextInputDialogBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.id.edit_text)`. It casts the result to `EditText`, and if that is non-null it casts the root to `FrameLayout` and returns a new binding. The same helper is used in many sibling bindings, such as the feedback, toast, note, tile and bottom-navigation bindings. So this is a sweep across all of them, not a fix to one class. I am swapping the import for `unnamed.MiscUtils` and calling `findViewByIdRecursive`. Its arguments come in the opposite order, id first and then the root view, and getting that order right at every call site is the easy mistake to make here.

I leave the rest of the logic alone. The null checks, the casts, the required and optional views, and the missing-id reporting all stay as they are. One edge case still needs a look. I should confirm whether the recursive lookup can match the root view itself when it carries the id, because the old helper probably searched only below the root. A test should check two things. A dialog layout with an `edit_text` child should bind. A layout without one should still fail and report `edit_text` by name.